The Resource helper code no longer lines up with how Resource and Status are now typed across the project, so the utility helpers stop building. Status checks and the success-with-data test should work against the current Resource API and read naturally at call sites.

Right now observeOnce detaches and forwards on the first value whose status is SUCCESS_NETWORK or an error, reading isError as a property. successAndData is a top-level function taking a nullable Resource and checking status.isSuccess as a property plus non-null data. Resource and its users are being retyped: success now accepts nullable data, the POI detail container holds Resource<*>, and LiveData types drop the nullable inner parameter. Status probably exposes isError and isSuccess as functions, so the property access no longer resolves and both helpers need to call them.

I am also making successAndData an extension on a nullable Resource, so call sites read as r.successAndData(). A null receiver still yields false, as does success with null data, which now matters because success accepts null. Every caller of the old form needs updating. Tests should pin down that observeOnce ignores loading and DB-success values, fires once on network success or error, and that successAndData is true only for a success status with non-null data.